Fragments currently write view-model state such as ball type and status by assigning the public properties directly. That lets any caller mutate state without the view model knowing or reacting. Changes like the ball-type toggle and the status tab switch should go through the view model, so it controls and observes them.

In InternalReferFragmentInner, the ball-type click handlers show loading, clear the recycler view, and then assign `viewModel.ballType` as 2 or 1. The tab-selected listener assigns `viewModel.status = tab.position`. These are plain writes to mutable properties. The view model can't tell a write happened unless the property has a custom setter. Other screens show the same pattern being tightened: `packageList`, `methodUnlockType`, and `rankList` become a setter, a getter, and a `rank` state value. So the view models are probably narrowing their public surface to private state behind accessors.

I'll swap each assignment for `setBallType(...)` and `setStatus(...)`. This assumes the view model now exposes those methods, which still needs a look. Call order stays the same: loading and clear still run before the setter. A test should confirm that tapping each ball-type option and each of the three tabs passes 2/1 or positions 0–2 through to the view model.